In humanAge, the local holding the pet's total age in months is named with a single letter, `m`. That makes the piecewise twelfths formula harder to read and check against its doc comment. Give it a descriptive name. Every result must stay exactly the same.

humanAge converts years and months into a month count. It then picks one of three branches: 15 twelfths per month up to 12 months, 180 plus 9 per month up to 24, and 288 plus perYear per month after that. It rounds half up with (twelfths + 6) / 12. The `m` is used five times across the `when` conditions and bodies. Next to `months`, the parameter, a reader can easily mix up which is the total and which is the remainder. I'm renaming it to `totalMonths`, which says what it holds and sits clearly apart from `months`.

This is purely a rename. The comparisons stay `<=` at 12 and 24, the constants are unchanged, and so is the rounding. Nothing outside the function refers to the local, so no other code needs to change. Existing tests, if any, should still pass. Good checks are the branch edges at 12 and 24 total months, plus a case past 24 with some perYear value.